DialogsTest builds MainActivity when the test object is constructed, before anything the activity depends on at startup is ready. The dialog tests need to run against a working skin server so they reflect real behaviour and do not fail or misbehave at launch.

Right now mActivity is a final field that calls Robolectric.buildActivity(MainActivity.class).setup().get() during field initialisation. That means onCreate and the rest of the lifecycle run before any per-test preparation can happen. MainActivity probably reaches out to a skin server while setting up. In this test nothing starts one, so the activity comes up with that dependency missing. I want the server started first, and a field initialiser leaves no clean hook to do that.

I'm changing mActivity to a non-final field and moving its creation into a @Before setUp method. That method first calls TestHost.startSkinServer() and then builds the activity, so every test still gets a fresh activity. setUp declares throws Exception in case starting the server throws. I still need to check that TestHost.startSkinServer can be called once per test without clashing, for example over a port. It may also need a matching stop somewhere. The existing tests, such as installOpensKeyboardStorePageAndNoOnlyCloses, should pass unchanged.